The public ad-loading methods in DravibexLoader have parameter names that don't match what they do. This makes the API hard to use correctly from an IDE or from the javadoc. In loadFloatingAd, the two trailing floats are called "any" and "left", but they set the horizontal and vertical position. In loadVirtualAd, the boolean is called "isUseFlk", but it turns periodic reloading on or off. The internal reload scheduler also uses unclear names for its delay. Please rename these so the names and docs say what each value means. Behaviour must stay exactly the same.

Today loadFloatingAd(dravibexId, align, scale, any, left) stores "any" into floatingPosX and "left" into floatingPosY. Each is stored only if it lies within 0.0 to 1.0 inclusive. Otherwise the earlier value stays, as the existing comment says. The javadoc repeats the misleading names "any" and "left". A caller reading "left" would reasonably think it is a horizontal offset, not the Y position. loadVirtualAd's third argument "isUseFlk" is written straight into virtualFallback. Its own javadoc describes it as whether to use periodic re-requests, so the name hides the meaning. The problem is only naming. None of the logic is wrong.

I'll rename the floating parameters to posX and posY, in the same order they already map to floatingPosX and floatingPosY. I'll update the @param tags to match. The range checks stay exactly as they are. The scale check still accepts 0.7 to 3.0 inclusive, and align still falls back to LEFT when null. For loadVirtualAd I'll use periodicReload. That matches the javadoc text better than echoing the field name virtualFallback. I'm leaving the field itself alone, because renaming it would reach beyond the public surface and could touch other code I'd need to check first.

Inside scheduleTimeout, "ftime" is actually a number of minutes, so I'll call it minutes. I'll also replace the constant-style local WAIT_MILLS with a normal camelCase waitMillis. It isn't a constant, and "MILLS" is a misspelling. The computation stays the same. A value of 0 or below becomes 5 minutes, test mode waits 20000 ms, and otherwise the delay is minutes*60*1000. Reassigning the parameter is existing behaviour that I'm keeping. Java parameter names aren't part of the binary signature, so callers compiled against the old names are unaffected. Only javadoc and IDE hints change. Named-argument callers from Kotlin would be no exception, since Kotlin does not allow named arguments when calling Java methods.

Tests should pin behaviour rather than names. After loadFloatingAd with posX 0.2 and posY 0.8, floatingPosX should be 0.2 and floatingPosY 0.8. An out-of-range value such as 1.5 should leave the previous position in place. The boundaries 0.0 and 1.0 should be accepted. loadVirtualAd with true or false should set virtualFallback accordingly. For the timer, a non-positive minute value should give the 5-minute delay, and test mode should give 20000 ms.